The MrCap member flow breaks when the app uses the swipe-tabs navigation mode. Opening the "Member" tab and going through registration should run the screens as sub-pages of that tab: the account-number screen, the info screen, confirmation, then the offers. Back should step through them and finally leave the app. Today the register screen's back button and the step from registration to the info screen do not behave correctly there.

In MMrCapRegister the back button (tag 456) fetches the activity's FragmentManager and calls popBackStack directly. That assumes the flow's screens sit on the activity's fragment back stack. On the swipe tabs, where these screens are probably sub-pages of a tab, that stack is the wrong thing to pop. I'll call getActivity().onBackPressed() instead, so whatever navigation mode is active decides what "back" means. Once that happens this fragment leaves the screen at once. So clearing focus on editTextAccountNo and hiding the keyboard has to move ahead of the switch. It still runs for every click, unmatched tags included. The now-unused FragmentManager import goes away.

The successful registration callback passes getTag() as the container key to switchFragmentInContainer. A fragment's tag is not a dependable module identity once it lives inside a tab pager, so I'll pass getModID(). MMrCapNotRegistered gets the same swap in both its calls. MMrCAPConfirmCustomer and MMRCapSays move onto SimpleModule alongside this. A test on the "swipetabs" app should open the Member tab and tap "Jag är kund", then "TILLBAKA", then enter an account. It should step back from MMrCapInfoStart and from MMrCAPConfirmCustomer with onBackPressed, confirm, reach the offers, and check that a final back finishes the activity. Pulling the account entry into a shared helper keeps the existing menu-based test short.